In TaskStat, the cloud-config ExceptionHandler is imported under the alias ErrorLogger, so the constructor and factory signatures name a type that does not exist by that name. Anyone reading or searching for ExceptionHandler usages misses this file. Use the real type name consistently.

TaskStat imports app.nearx.cloudconfig.api.ExceptionHandler but renames it to ErrorLogger. The data class property exceptionHandler and the companion create factory both declare their parameter as ErrorLogger. The behaviour is fine, but the alias hides the real type. Someone looking for ExceptionHandler usages, or jumping from a call site, ends up at a name found only here. The property is already called exceptionHandler, which makes the mismatch stand out even more.

I could keep the alias and rename the property to match it. But other code is probably written against ExceptionHandler, so the simpler fix is to drop the alias. Then I change the two type references to the plain name. There is no other ExceptionHandler import here that could clash. Nothing else changes: the property name, the parameter order and the percent sampling in create all stay as they are. Callers outside the file never see an import alias, so they need no update. The only test needed is that the file still compiles.